The item_my_result binding class, like several other binding classes in the app, compares and notifies with hard-coded numbers. It uses 22 for the viewModel variable and 0 for "all properties changed". Those ids are only correct as long as the generated BR table happens to assign them. If a new bindable variable is added or the ordering shifts, setVariable silently returns false, the row never binds, and change notifications go to the wrong id. The binding classes should use the project's symbolic variable ids. The local names in the result-colour logic should also read clearly.

Today ItemMyResultBinding.setVariable accepts a variable only when variableId equals the literal 22 and casts it to MyResultItemViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(22). onChangeViewModel treats only field id 0 as a reason to mark the row dirty. Each of these numbers stands for an entry in the app's BR class: 22 for viewModel and 0 for _all. The code gives no guarantee that BR still maps those names to those values.

The root of the problem is coupling to numeric positions. BR ids probably get assigned from the set of bindable names across the module. Adding any bindable property or layout variable could shift viewModel away from 22. Nothing would fail to compile. The adapter's setVariable call would just return false and the result row would stay empty. I want the comparison to follow the real id, so I import com.cyneto.soccertipsterapp.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all as the case label in onChangeViewModel. BR fields are compile-time constants, so they are valid in a switch case. One alternative would be to keep the literals and add comments explaining them, which is what the existing comments do. That documents the fragility without removing it, so I update the comment in setVariable to name BR.viewModel instead of 22.

While I am in the file, I rename the three locals in the lose/win-or-draw block: viewModelItemResultTestResultTex, viewModelItemResultTestResultDet and viewModelItemResultTestResultText. The first two names are cut off and all three are hard to tell apart. They become loseWinOrDrawTextColor, loseWinOrDrawDetailColor and loseWinOrDrawText. Behaviour stays the same. When resultLose is set, the result text is "Lose" and both colours come from R.color.colorLose. Otherwise the win-or-draw values are used, and they default to 0 or null when dirty bits 0x3 are clear. The detail text still gets its colour only as a background through Converters.convertColorToDrawable. I also drop the redundant cast in inflate, because the explicitly typed generic call already returns ItemMyResultBinding.

The same pattern shows up in ItemBundleSubscriptionBinding, ItemCartBinding and ActivityCheckoutCartFinishBinding, and probably in other binding classes too. Each needs the BR import and the same substitutions, otherwise one screen silently stops binding after an id shift. Those classes have similar unclear local names that I tidy along the way. The remaining binding classes still need a search for bare 22 or 0 used as ids, and I should confirm that every one of them exists under the same package so the import resolves.

Edge cases are minor. The comment in onChangeViewModel still says "field id 0". It stays accurate only while BR._all is 0, so it is worth rewording. Any id other than BR._all must still return false. Passing an object of the wrong type with BR.viewModel still throws a ClassCastException, exactly as before. Because the values are identical today, no runtime behaviour should change.

A test should pin that setVariable(BR.viewModel, model) returns true and setVariable with any other id returns false. It should check that setViewModel notifies with BR.viewModel. For the my-result row, a losing tip should show "Lose" with the lose colour on both the text and the detail background. A non-losing tip should show the win-or-draw text and colours unchanged.